The static field that holds the app's source channel is called `deviceTag`. That reads like a device identifier, but it is really the channel name that gets sent as `channel_type` or `channel`. The field should have a name that says it is a channel, so callers stop confusing it with the device code.

In `Const`, the field `deviceTag` is commented as the source channel used for the `channel_type` / `channel` request parameters. `App` fills it from `PackageUtils.getChannelName`. Every request that reports a channel reads it: registration in `SplashActivity` and `MineFragment`, the call in `MainActivity`, and the share-liveliness call in `WelfareFragment`. The splash registration callback also logs it next to `deviceCode`. The name sits right beside `deviceCode` and suggests something device-related, which invites misuse.

I'll rename it to `channelType` to match the parameter it feeds. I'll keep it a plain static String, because the data itself is fine and only the name is wrong. This is a rename only: the values sent and the parameter keys stay the same. So I have to update the declaration, the assignment in `App`, and every reader, including the splash log line. Other uses of the old name still need a check across the project so the build keeps compiling. A test would confirm that registration still sends the channel name under `channel_type`.